Loading the detection model from assets leaves the asset file descriptor, input stream and channel open after the buffer is mapped. Every model load leaks these handles. The file handles should be released once the model bytes are mapped, without changing the buffer that is returned.

Right now loadModelFile opens an AssetFileDescriptor through assets.openFd. It wraps that descriptor in a FileInputStream, takes the FileChannel from the stream, and returns fileChannel.map in READ_ONLY mode over the descriptor's start offset and declared length. None of these three objects is ever closed, either on success or when map throws. If the model is loaded more than once, these open handles pile up.

I'll declare all three in a single try-with-resources. They then close in reverse order whether the method returns or throws, and the existing IOException signature still covers it. A MappedByteBuffer stays valid after its channel closes, so returning the mapping from inside the try block is fine. Explicit close calls in a finally block would be longer and easier to get wrong. A test should check that the buffer returned for an asset model is still readable and has the declared length after the method returns.